The alarm card in the settings setup screen is built with its arguments in the wrong order. Because of this, the build fails or the card gets the wrong values. The card needs the settings state, its variant number and the schedule action wired correctly, so the alarm section renders and responds to taps again.

Right now SetupContent builds the alarm card's body as new AlarmCardContent(5, schedule, settingsUiState). That body is wrapped in T.f_2.b(-422649268, …) and passed to I.W0_2.c with shape2 and colors2. The AlarmCardContent constructor probably takes the settings UI state first, then the int variant, then the j2.a_2 action. If so, this call site does not line up with it. The related AlarmCardContent code is also moving its remembered click actions from ClickAction to j2.a_2, so the schedule value, typed j2.a_2, is meant to be the action argument. I'll reorder the call to (settingsUiState, 5, schedule) and leave the variant value 5 unchanged.

I could reorder the constructor instead, but other call sites probably already use the state-first order, and I still need to check them. Since the variant int selects behaviour, I also need to confirm that 5 still maps to the alarm branch. A test should render the setup screen and check three things: the alarm card reflects settingsUiState, triggering its action calls scheduleAction, and the notification section below is unaffected.